In strict mode, this byte-to-char converter does not turn negative Java bytes into their 0 to 255 value, so bytes at 0x80 and above look up the wrong row and trail index. Separately, a mapping that expands to several chars can be cut off partway when the output buffer fills. Both modes should decode high bytes correctly, and a mapping should be written whole or not at all.

Today `convert` adds 256 to a negative `_byte` only when `strictMode` is false. The comment already says both the row and the trail index need the 0 to 255 value, and nothing about strict mode changes that. So I make the correction apply in every mode. A multi-char `str` is currently written one char at a time, with a space check per char. A full buffer can therefore leave some of a mapping's chars in `output` while the rest are lost or duplicated on retry.

I check `charOff + str.length()` against `outEnd` before writing anything and throw `ConversionBufferFullException` if the whole string does not fit. When the current byte is a trail byte (`i` nonzero, which I take to mean a lead byte is pending), I step `byteOff` back one so the retry rereads the full pair. The per-char check in the loop then becomes a fallback. Tests should cover a strict-mode decode of a byte at 0x80 or above, and a buffer one char short of a two-char mapping: nothing is written and the pair decodes correctly on retry.